Picking a search result for a place whose location list is empty currently tries to put it on the map instead of opening its detail screen. The map can also end up without layers when the style finishes loading while the screen is visible but not in front. The menu-collapse timer can outlive the map view. All three should behave correctly, so that every place is reachable and nothing runs after the view is gone.

When an item is picked, the fragment checks only `mapItem.locations != null` before loading it into `layerManager.poisLayer` and calling `moveToMapItem`. The data can hold `"locations": []`, and such a place passes that check even though it has nothing to place on the map. Using `isNullOrEmpty()` sends both null and empty lists to the detail screen, which is what the comment already intends. A test should add a place with an empty locations array, search for it, pick it, and expect its detail to open at once. In the `loadStyleUri` callback, setup is gated on RESUMED. If the style arrives while the fragment is STARTED but not resumed, for example behind a dialog, `layerManager.onMapReady` and the observers are probably never set up, because that callback is the only place they are registered. STARTED still rules out a finished host, and the ordering promise in the comment holds, so I'll update the comment to match.

The collapse timer builds `Job() + Dispatchers.Main` and passes it to `lifecycleScope.launch`. A bare `Job()` replaces the scope's parent job, so the coroutine is not cancelled when the view's lifecycle ends and can touch a destroyed binding. Giving the new Job the scope's own `coroutineContext[Job]` as its parent keeps my separate handle, which `toggleCollapseJob?.cancel()` needs for the reset-on-update behaviour, and it also ties the timer to the view lifecycle.